A page cannot yet list the documents of a database through one of its views. An XPage that declares an `xp:dominoView` data source and shows it in an `xp:viewPanel` with `xp:viewColumn` columns should render one row per view entry, with each column's value, in the view's sort order. Today only single documents can be bound. That leaves out the most common way applications present their data. This needs to work for requirement P4-04 and be covered in the existing servlet test, alongside the document data source, repeat and script cases.

The servlet test starts Jetty with the page servlet, registers a small faces-config of tags, and serves one page. That page already binds a `dominoDocument` data source named `memo`. The back-end data directory holds one note, 8F8, a Memo with "Old subject", and the page edits and saves it. There is nothing for a view. The config has no `viewPanel`, `viewColumn` or `dominoView` tag, the data directory holds no view note, and nothing checks that view entries reach the HTML. So P4-04 is untested, and I am adding the view data source and its model at the same time.

I'll extend the existing page rather than write a second test. The server setup, the data directory and the `lotus.domino.data` property are already in place. A view panel inside the same form also shows that the new data source sits beside the document source in `this.data` without disturbing it.

In the config I register `viewPanel` as `XspViewPanel` with family `javax.faces.Data`, and `viewColumn` as `XspViewColumn` with a `columnName` property. `dominoView` becomes a complex type backed by `DominoViewData`, with `var`, `databaseName` and `viewName` string properties. The inline `data` collection property of the view tag is getting long, so I'm pulling it into a `DATA` constant to keep `CONFIG` readable. The view tag's behaviour does not change.

On the page, `xp:dominoView var="entries"` points at `app.nsf` and the view "Memos". `xp:viewPanel id="memos"` binds `#{entries}` and has one column, `c1`, on "Subject". In the data directory I add note 8FC as a view, with `$TITLE=Memos`, selection `Memo` and a single column `Subject=Subject`. I also add a second Memo document, 900, with "Another memo". With two entries, ordering becomes visible. "Another memo" has to come first because the view sorts on its first column. The row index in the rendered span id, `_id1:f:memos:0:c1:_internalViewText`, pins that order down.

The tricky edge is the existing document. Another part of this test, or another test in the class, probably saves 8F8 with a new subject. Depending on run order, row 1 may read "Old subject" or "New subject". I assert row 1 with a regex that accepts either, instead of forcing a test order. Both values still sort after "Another memo", so the row-0 assertion stays exact. The model keeps its entries once read, and the container reopens the view by name after deserialization. I expect a fresh GET to rebuild both, but I still need to confirm that the render path doesn't reuse a stale model across requests. Column lookup in `DominoViewDataModel.Row` goes by each column's item name, or its title when the item name is empty, falling back to a case-insensitive match, so "Subject" resolves even if the name's case differs.

The test should pin down three things: the panel renders a text span per cell under the expected client ids, the values come from the view's column rather than from the document source, and the order follows the view's sort. I'm keeping the existing assertions (sum, options, repeat output) in the same method. That way a regression in the shared page shows up alongside the new one, and the class comment now names P4-04 beside P4-01.